Coroutine bodies and result-handling code across the app check and build coroutine results through an unclear helper, `app.codec.na_2`, whose `b` and `a` calls say nothing about what they do. Readers have to guess that they rethrow a failed result or wrap a throwable. These call sites should use the standard Kotlin runtime equivalents, so the intent is plain and the behaviour matches the library's own semantics.

At the top of `invokeSuspend` in `QueryDownloadStatusCoroutine`, the code calls `na_2.b(obj)` on the incoming result before querying `DownloadManager` by `downloadId`. Elsewhere, catch blocks call `na_2.a(e)` to turn a throwable into a result value, and `ErrorMapper` then checks that value with `instanceof kotlin.Result.Failure`. The names hide what these calls do. Kotlin's runtime already provides `ResultKt.throwOnFailure` and `ResultKt.createFailure` for exactly these two jobs. Calling them directly reads better than renaming the helper, and it ties the behaviour to the library's `Result.Failure` type that the checks already test for.

I am replacing every call in each affected file, not just this one, along with the `import app.codec.na_2` lines. That covers the other coroutines and `ErrorReportQueue`, and it means rewording the `ErrorMapper` comment that names `na_2.a`. I still need to check that `na_2.b` and `na_2.a` behave the same as the library functions. In particular, `createFailure` must produce a value that the `instanceof Result.Failure` check and `fa.g_2.a` still recognise. A test should feed a failure result into `invokeSuspend` and confirm it throws before any `DownloadManager` query runs.